The transcription search query handler in ReceiverFunction still refers to the old query-state type and its fields, while the rest of the code base has moved to renamed state types. This case needs to follow the new names so it keeps compiling and behaves the same.

In case 12 of ReceiverFunction, the incoming string is compared with the current value of the transcription query. If the text differs, the handler sets the flag state to true and then writes the new query. If the text is the same, both states are left untouched. The code reaches these through QueryState.query and QueryState.flag cast to ValueFlow. The model's transcriptionQuery field now holds a UiStateBuilder, and its members are queryText and flagState, observed as ObservableValue. So the old casts and field names no longer match.

The other files are doing similar renames, such as SearchIndex and Location. I only change types and field names here and keep the control flow as it is. The equality guard and the order of flag-before-query writes stay the same. I still need to check that ObservableValue offers the same getValue and setValue(null, value) signatures. A test should pin down that sending identical text writes neither state, and that new text sets the flag before the query.